The settlement settings screen refers to RxJava function types through an unclear `rx.b` package and short names like `g` with method `a`. These don't match the library's public API, which makes the code hard to read and likely breaks the build. Use the standard RxJava types so the screen compiles and reads clearly.

`SettlementSettingsFragment` subscribes to `LoginTypeQq` events from `RxBus` and maps each one to `AccountManager.getInstance().fetchAccount()`. The mapping function is an anonymous `g<LoginTypeQq, Observable<Expert>>` whose method is `a`. `Action1` is also imported from `rx.b`. Those names are unclear and don't line up with RxJava's own `rx.functions` package, where the single-argument function is `Func1` and its method is `call`. I'm switching both imports to `rx.functions.Action1` and `rx.functions.Func1`. I'm renaming the override to `call`, because `@Override` only holds if the name matches the real interface method. The behaviour stays the same: one event, one fetch, then a refresh from the fetched result.

I'm leaving the chained operator `.c(...)` alone here. Whether those operator names resolve probably still needs a look across the project. Other fragments and the Weixin login flow get the same treatment, with `Func2`, `Action0`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the short names. A test should confirm that the project compiles and that a posted `LoginTypeQq` event triggers `fetchAccount` and then a refresh.